VersionExtractorAdapter depends on helper types that are going away: the callbacks and mapping interfaces, and a static helper on FirebaseCommonRegistrar for its version string. It should keep working without them. Its extract should report the app's minimum SDK level from the Context it receives, or an empty string where that can't be read. That way the platform-info component still gets a sensible value.

Right now VersionExtractorAdapter implements Mapper, Callback and CompletionCallback alongside LibraryVersionComponent.VersionExtractor. Its extract ignores kind and passes the Context to FirebaseCommonRegistrar.b. The sibling classes (ValueCallback, LogCallback, ErrorLogger) are being moved off the same interfaces onto io.reactivex.functions.Function, Consumer and Action. For each sibling, the registrar helper is being replaced by a direct read from the Context. I'll do the same here so the class no longer needs Mapper, Callback, CompletionCallback or the registrar call. The swap keeps the existing apply/accept/run bodies, so I should confirm their signatures still match the RxJava interfaces they now claim. That check probably matters more than the import cleanup.

For extract, the value is ApplicationInfo.minSdkVersion. That field only exists from API 24, so I guard on Build.VERSION.SDK_INT >= 24 and return "" below it. An empty string fits the convention the siblings use for unknowns.

A test should pin down both sides of the guard: the numeric string on 24 and above, and "" below 24. It should also check that the result is identical for every kind.